The two attendance calls in the web API interface, getStudentsAttendance1 and getStudentsAttendanceMonthWise1, give each parameter the same name as the constant used as its form-field key. The bare names in the @Field annotations can be read as the parameters rather than the constants. The keys should unambiguously be the interface's constants, so the code builds and these requests post the expected field names.

Right now each @Field annotation on these two methods uses a bare name such as ATTENDANCETYPEID or BATCHID. The String parameter it annotates has exactly the same name. The comment above claims the constants are in scope as key values and the parameters only shadow them inside the method. I don't want the correctness of the request keys to depend on that fine scoping rule. A compiler, tool or reader that resolves the name to the parameter sees a non-constant value where an annotation needs a compile-time constant. At best that is confusing, and at worst it breaks the build.

Renaming the parameters would also fix it, but callers and the surrounding style follow this naming. Qualifying the keys as WebApi.ATTENDANCETYPEID and so on leaves the method signatures unchanged and is explicit. I'll apply it to all five fields of getStudentsAttendance1 and both fields of getStudentsAttendanceMonthWise1, and rewrite the comment to say why the qualification is there. Other methods in the interface may follow the same pattern and probably deserve a look. A test should pin that the project compiles and, ideally, that these requests post field names equal to the WebApi constants.